When an inspector opens the sample test data for a scanned serial number, the screen always starts at the first sample part. The part holding that serial is ignored. The title can also show text taken from whatever part the loop examined last. Opening a serial should land on the sample part that contains it, with a matching title, so the inspector does not have to page through the parts to find it.

At present the loop over sampleParts matches samplePart against serialSamplePart ignoring case, but it keeps running after a match. Every later non-matching part overwrites bodyTitle with the partsCount + 1 text, so the title reflects the last part examined. Then, in the branch that uses position, testData is still set to sampleParts.get(0) and partsCount stays 0. The matched position only changes which arrow icons are chosen. That is the cause: the match is found and then discarded.

I'll break out of the loop on the first match. That way position and the title both come from the matching part. When nothing matches, the title falls back to the partsCount-based text and position stays 0. In the serial branch I'll set partsCount to position and take testData from sampleParts.get(position). Previous and Next then step from the right index. A matching serialSamplePart must still be numeric or parseInt throws. I'm not changing that here. The first branch still starts at part 0. A test should open an order by serial, check that the title names that serial's part, and check that the arrows reflect its place, including when it is the last part.